On the remarks screen, tapping the avatar of a remark that is being deleted can open the wrong person's profile page or fail, because the row no longer has a valid position. After the delete is confirmed, a tap on that avatar should open nothing.

In RemarkAdapter, the avatar click handler reads getAdapterPosition() when the click happens, so it follows rows that shifted after binding. It then indexes remarks with that position and starts PersonalHomePageActivity. When a row is being removed, or has not been laid out yet, the position is RecyclerView.NO_POSITION. Indexing the list with it probably throws, or at best reads an entry that is not this row's remark. The fix is to return early when the position is NO_POSITION. I am not caching the position from bind time, because that would bring back the stale-row problem the click-time read avoids. I'll extend the comment to say that a removed or unlaid-out row has no position.

Several other click handlers index their lists with getAdapterPosition() in the same way. These are the ones in MyFavoriteUnitStoryFragment, StoryofmyalbumActivity and MyPlayHistoryActivity, and they get the same guard. For the test in RemarkTest, I'll log in and open the remarks from the player. Then I'll hold a reference to row 0's avatar view, click that row's delete button and confirm with the positive button of the dialog. After settling, I'll click the held avatar and assert that no activity was started.